The viewers screen has tests for viewing the first viewer back, but nothing covers what happens as the user moves through the cards. If paging to the next viewer stopped viewing that person back, stopped marking the previous viewer as read, or showed the wrong "n of total" count, no test would catch it. The same is true of the go-to-profile button, which should open the viewer's profile when the viewer can be visited and the subscription paywall when they cannot. I want tests that pin down both behaviours so that regressions in this flow are caught.

The existing tests open the views screen through `openViews()`, answer `userviews/in/get_v42` with a canned payload from `views(...)`, and check that `userviews/out/add` is called with the viewer's guid and `is_view_back` set to "1". That covers the first card only. Paging, the read flag, the header count and the card's profile button have no coverage at all. Those are the paths where the screen reacts to the user rather than just to the load, so they are where a silent regression would most likely hide.

The main obstacle is the pager. `binding.viewPager` is a RecyclerView, and in this test setup the layout gives it no height, so no view holders are bound and `findViewHolderForAdapterPosition` returns null. Rather than change the production layout for a test, I'll add a small `card(list, position)` helper. It measures the list exactly at a screen-like 320 by 480, lays it out, and then returns the holder. I call it after each `scrollToPosition` so the target card actually exists before I touch its views.

Page-change notification is the second problem. The fragment learns about a page through a listener that fires once a fling's scroll settles. A hand-laid-out list never runs a fling, so scrolling alone never reaches the fragment. Faking a touch fling would be fragile. Instead I'll scroll, lay out, and then call `OnPageChanged(0, 1)` on the shown `UserViewsFragment` myself, doing what the pager would do, and I'll leave a comment explaining why. After that I assert three things. The count of 3, already awaited before paging, is two viewers plus the closing boost upsell. `totalViewsCount` ends with " of 3". `container` is visible. The first entry in `UserViewsManager.getUserViews()` reports `getIsRead()` as true. Then I wait until some `userviews/out/add` call carries "guid3", which proves the second viewer was viewed back. I match with `anyMatch` rather than by index because the first viewer's view-back call comes earlier in the list.

For the profile button, I'll change the payload so the first viewer has `can_visit` false. A `replaceFirst` on the JSON keeps the second viewer visitable. I click `mFab` through `DataBindingUtil.getBinding` on the card's item view, which exercises the real bound click handler rather than calling a method directly. The paywall may be shown as a dialog inside a child fragment manager instead of the activity's own manager. So I'll add a recursive `find` that walks `getFragments()` and descends into `getChildFragmentManager()`. It only descends into fragments that are added, because asking a detached fragment for its child manager throws.

For the visitable viewer, I scroll to position 1, lay it out, click, and wait for `overlayFragmentContainer` to hold a `ProfileFragment`. Then I read the guid back from its arguments under the canonical-name-plus-`.ARG_USER_GUID` key. That key form is probably how the profile fragment stores its argument, but it still needs a check against `ProfileFragment` before I rely on it.

Both tests lean on `server.awaitTelling` for anything asynchronous, such as the adapter filling, network calls and fragment transactions. They use plain asserts only for state that is already settled once the page change is delivered. I need the new imports, including `assertTrue`, `FragmentManager`, `RecyclerView`, `DataBindingUtil` and the card binding, and no production code has to change.